The log formatters and appenders use bare integers for log type (such as 5 for ANR), for log level, and for integration mode (1 for multi-integration). Readers cannot tell what these numbers mean, and the values can drift between classes. Replace them with named values so the code is readable and consistent across the SDK.

In ANRLogFormatter the constructor passes the raw type 5 to MessageDetailLogFormatter. The gameid branch checks CommonVars.INTEGRATION_MODE == 1, and only a trailing comment explains that 1 means non-standalone. The same pattern appears in the Action, Mark, Fatal and System formatters, each with its own type number. FileAppender compares levels against 4, 6 and 7. I want one named source for each of these values: a type in LogType, levels in LogLevel, and the mode in CommonVars. Comments can drift out of step with the code, and so can numbers repeated across classes.

For this file I import LogType, call super(LogType.ANR), and compare against CommonVars.MODE_MULTI_INTEGRATION. The named values must equal the old literals, ANR as 5 and multi-integration as 1. Behaviour then stays the same, including how the type is used and the log files that have already been persisted. A test should assert that each constant matches its former number and that ANR output still carries gameid in multi-integration mode.